Coroutine work in this code runs on dispatchers from a project-local Dispatchers2 holder, not on the standard kotlinx.coroutines Dispatchers. Background and CPU-bound work, including the marketing-consent task in WebRtcCpuLoad, should use the library's standard Default and IO dispatchers so threading behaves predictably and uniformly.

WebRtcCpuLoad currently touches Dispatchers2.DEFAULT as a bare expression, then hands VpnTaskCoroutine to CachedProcessName.runWith on Dispatchers2.background. Across the codebase the same holder appears under many spellings: DEFAULT, IO, io, background and shared. It is unclear which real pools these map to, which makes threading hard to reason about. Since the consent task is I/O-bound, I map background to Dispatchers.IO and DEFAULT to Dispatchers.Default. The bare Default reference has no effect, so it stays as a harmless statement.

Rather than patch Dispatchers2 itself, I switch every caller to kotlinx.coroutines.Dispatchers. Kotlin callers use Dispatchers.IO and Dispatchers.Default. Java callers need getIO() and getDefault(). Comments naming Dispatchers2 must also be updated. Dispatchers2.main in MultiPurposeDispatcher is probably left alone for now. A test should confirm that VpnTaskCoroutine still runs with its consentStore and flag.